The encoder registration classes in this package are hard to read. They implement an interface named ep3 with a method a, and their static blocks key descriptors on v56 through opaque helpers (mz3.q, mz3.t, do6.f, a56). Sibling classes follow the same pattern under other names. I want TypeRegistryEntry to use meaningful names for the binder interface, its method, the annotation type and the descriptor-building calls, in step with the other registrars. Its behaviour must stay the same.

TypeRegistryEntry is a stateless singleton. Its single method rejects every input: a null object gets `throw null`, and anything else gets a ClassCastException. Its static block builds a nested chain once, when the class loads. The chain starts from a seed carrying 1, wraps property calls keyed by v56, and threads 2, 3 and 4 through mz3.t before handing the result to do6.f. The sibling registrars are being moved to names that say what they are. The interface becomes ClassBinder with a method accept, the context becomes ObjectEncoderContext, and the key becomes the Firebase Protobuf annotation. The builder calls become FieldDescriptors.property, next, tag and seal. If this class keeps ep3 and a, it no longer lines up with the others.

I am renaming without restructuring. I keep the three local Class variables, the nesting depth and the numbers 1 to 4 as they are, so the registration shape stays identical. The mz3/do6 calls map directly onto the FieldDescriptors ones. This class never casts its second argument, so it only needs the Protobuf import. I still need to check that every caller of a() on ep3 implementations has moved to accept(). A test should confirm that accept throws NullPointerException for null and ClassCastException otherwise, and that class initialisation still completes.